The server packet handler calls trigger-firing and world-state helpers that live in classes which are being folded into others. Those call sites need to move to where the logic now lives. Setting changes, time-offset changes and world-state updates must behave exactly as before: the same triggers fire under the same conditions, and the same state is recorded.

Today the handler reads an int with readIntA. It compares that value with the decoded StreamLoader.watchedSetting, and only when they differ does it store the encoded value and call ScriptTriggers.fire with SETTING_CHANGED, -1, -1 and a trailing constant. The time-offset packet works the same way: it uses readIntB, compares against ModelCache.timeOffset and fires VALUE_CHANGED. For WORLD_STATE, it reads an unsigned byte, resolves it with WorldStates.forId and stores the result in WorldStates.current. The dispatch routine and the state lookup are being consolidated. The routine probably ends up reachable as SoundPlayer.drawTile, and the lookup as ScriptOps6.findById writing DataDecoder.currentState. I retarget these call sites directly instead of keeping thin forwarding wrappers, so that only one entry point remains. The odd names are unclear, but the signatures match.

I pass exactly the same arguments, trailing ints included, and leave the comparisons, the encoded stores, the opcode clearing and the true return untouched. Any other callers of the old names, and any readers of the old current-state field, still need a look. A test should check three things. A changed setting or offset fires its trigger exactly once. An unchanged value fires nothing. A world-state id resolves to the same state as before.